The error-reporting code in the response-wrapping progress subscriber is hard to read because of misleading names. The timestamp field called `responseTime` is actually taken when the request starts, and the uploaded log labels it 发送时间 (send time). Other names say nothing: `body1`, `httpException1`, `retrofitOne`, `request1`, a `name` that is really the log channel, and a parameter capitalised as `Message`. The names should say what each value means and match the sibling `ProgressSubscriber`, so anyone reading error reports or the code can trust them. Behaviour, log format and upload target must not change.

The class records a formatted timestamp on its start path. It takes `System.currentTimeMillis()`, formats it with the `yyyy年MM月dd日 HH:mm:ss` pattern, and stores it before it checks `apiResponse.isCache()`. That value goes into the error log in the slot labelled 发送时间. So it is the moment the request goes out, not the moment a response arrives. The field name `responseTime` says the opposite. Anyone who reads the log code or compares it with the timing fields `t1` and `t2` is led to the wrong meaning. I rename it `sendTime` in this class. The sibling `ProgressSubscriber` gets the same rename so the two subscribers use one name for one thing.

The rest is the same kind of problem. In `needUpLoadError` the cast result is called `httpException1` and the serialized request body is called `body1`, though nothing numbered 2 exists. I call them `httpException` and `postBodyString`, because the body is only filled in for POST and PUT. The string computed from the process name is `name`, but it picks the upload channel, either "ALL_AND" or "ES_ANDROID", so I call it `way`. That name goes both in the caller and in `onUploadLog`, whose first parameter `Message` becomes `log` to follow Java naming.

Inside `onUploadLog` I drop two locals that add nothing. `middle_url` only forwards `UrlMacroTool.APP_LOG_MIDDLE_URL` into `baseUrl`, so I pass the constant directly. `request1` only holds the Observable before `subscribeOn`, so I chain straight off `httpPostService.Log(log, way, "LH")`. `retrofitOne` becomes `retrofit`. In the `UnknownHostException`/`HttpTimeException` branch, the boolean `b` is used once, so I put `NetworkUtil.isNetworkAvailable(context)` into the condition. It is still evaluated exactly once, and the two toasts do not change.

I considered putting a helper around the repeated format-and-upload block, since the special-exception path and `needUpLoadError` both build the same format string and choose the same channel. That changes structure and belongs in a separate change. Here I only want names that tell the truth, so each step can be checked by eye. For the same reason I leave the odd ternary that returns `request.url()` on both branches alone. It does no harm, and cleaning it up is outside this rename.

Edge cases to check: every `String.format` call must keep the same arguments in the same order. Renaming a variable inside the argument list must not reorder anything. `onUploadLog` keeps its parameter types and order, so callers bind positionally exactly as before. The subscribe chain must keep `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place. In the sibling class, the local `mActivity` inside `onError` shadows what is probably a weak-reference field, since `mActivity.get()` is used right after. Renaming that local to `activity` removes the shadowing without changing which object each line reaches. I still need to grep the project for any other reference to `responseTime` on these subscribers, such as a subclass or reflection.

A test should pin down that the uploaded log text is unchanged. With a fixed clock, it should contain the formatted start timestamp after 发送时间, the elapsed value from `t1`/`t2`, and for POST/PUT the serialized body after 发送. The test should also check that the channel argument is "ALL_AND" when the process name matches the website package and "ES_ANDROID" otherwise, and that the network-failure branch still shows the right toast for each availability state.